The failover request path in FailoverHttpClient is hard to read because its locals have meaningless names. The response body stream is called inputstream1, the connection stream is inputstream2, a header entry is named k, and the index of the next fallback URL is a bare i. Anyone tracing why a request moved to a backup URL has to work out what each variable holds. I want these locals to carry names that say what they are, so the retry logic reads clearly. Behaviour must stay exactly the same: same requests, same headers, same fallback order, same logging and the same thrown error.

The method handles a request in one of two ways. In the first, it reads a buffered response body through a ByteArrayInputStream into CoroutineLauncher.readText. In the second, it opens an HttpURLConnection, copies each header entry onto it with setRequestProperty, writes the body, connects, and reads the input stream with the connection's content encoding. If the request fails, the method searches for the next fallback candidate after the index that failed. It stores that candidate in i, which starts at -1. When i is still negative, it throws the wrapped "An error has occured" exception. Otherwise it logs the backup URL and calls requestAt with that index. The logic is sound. The problem is only that inputstream1, inputstream2, k and i say nothing about their role, and i in particular looks like a loop counter when it really holds the chosen fallback.

I'll rename them to bodyStream, responseStream, header and nextIndex. "Next" matches the existing comment about the next fallback index after the failed one. I'm not restructuring anything. For example, I could pull out the fallback search or type the header loop generically. That would change control flow or casts in code whose recursion bound depends on searching strictly after the failed index. A pure rename keeps that guarantee untouched.

The edge cases are the ones the code already has. The -1 sentinel and the nextIndex < 0 test must keep their exact meaning. The log line and the requestAt call must keep using the same index. If baseUrl is empty or the url doesn't start with it, the search is skipped and the method still throws. All the renamed variables are method locals, so nothing outside this method refers to them. The same cleanup applies in NotificationSettingsTask, where addFlags becomes intent and the numbered appContext3/appContext4 locals both become appContext. I still need to check that each appContext declaration there sits in its own scope so the two don't collide.

Tests should pin down the behaviour that must not move. Success on the original URL should return the body. A failure should retry on the next resolvable fallback, in order. Running out of candidates should throw the wrapped exception. Header entries should reach the connection unchanged.